With more than one signature pad open at once, events and shutdown get mixed up between pads. On Linux, events from any pad reach whichever handler the most recent open installed. On Windows, only the last opened pad's event thread is remembered, so closing any pad stops that thread while the threads of other pads keep running unreferenced. Each open pad should deliver its events to its own handler. Closing a pad should stop only that pad's event delivery and leave the others running. When an open on Windows does not start event delivery, the event handles it obtained should be released.

Right now the driver tracks event delivery in single fields. On Linux one `STPad.APICallBack` is built lazily the first time a pad opens and reused for every later pad. Its body posts work to `Dispatcher.INSTANCE` that calls `session.handleEvent(eventIdx)`, and it reads the `session` field when the event runs. Every Linux open overwrites `session`, so events from an earlier pad end up in the newest pad's handler. On Windows each open builds an `EventDispatcher` and stores it in the lone `pollThread` field, replacing the previous reference. `closePad` then interrupts and joins whatever `pollThread` holds, whichever pad is being closed. Closing pad A therefore kills pad B's thread, and A's own thread is orphaned.

The native callback only hands back an `eventIdx`, with nothing that identifies the pad. One shared callback therefore cannot route events correctly, however it looks things up. So each pad needs its own callback bound to its own handler. I capture the current `session` in a final local, `handler`, and have the runnable call `handler.handleEvent`, so the binding is fixed when the pad opens. The JNA callback object must stay strongly reachable while native code may call it. So I keep it in a map keyed by `PadInfo`, next to the existing `openPads` and `handlesByPad`. I also set the `CallbackThreadInitializer` on each new callback rather than only once, with the same daemon, non-detached settings and thread name. For Windows I replace `pollThread` with a map from `PadInfo` to `EventDispatcher`. Open puts the pad's dispatcher there, and close removes only that pad's entry before interrupting and joining it.

I keep the `session` field. It is still assigned on each Linux open and configured with controller, device and listener before the callback is registered. Only the callback stops reading it. Other code may still use `session`, and I probably want to check how it behaves once several pads are open.

On cleanup, `closePad` removes the pad from `callbacks` as well as `handlesByPad`. Dropping the callback reference there is right only if the native side has stopped calling it by then. It is worth checking that the close ordering in that method ensures this. There is also a leak in the Windows open path. In the branch where no dispatcher is started, the handles collected for the pad are never closed. I add an else branch that calls `Kernel32.INSTANCE.CloseHandle` on each of them. If the open fails partway, the pad has no map entries, and `pollThreads.remove` just returns null, which the existing null check already handles.

A test should open two pads and check that events from each reach only that pad's handler on Linux. It should then close the first pad and check that only its dispatcher thread ends, while the second pad keeps delivering events. It should also check that the callback and dispatcher maps no longer hold the closed pad. A Windows open that takes the no-dispatcher branch should leave none of its handles open.